The main menu test has a debug print left over from chasing a hit-test problem. It also stops at "the close button asks before leaving." It never checks that the exit prompt goes away when the player backs out. It never checks that Start plays the opening once and then reaches role select. On top of that, the silence test leaves the silence setting on, which can leak into later steps or tests. I want the debug output gone and the menu's exit and start flows covered end to end, so regressions in these paths get caught.

Right now the menu test taps challenge and strength on a fresh save and then prints a "DUMP" line. That line holds stage coordinates, the hit actor, the input processor, screen height and the ui layer's scale. It was only there to debug the tap at (240, 335), and the assertion after it that "暂未开启" shows up works without it, so it goes. After the help and broadcast panels, the test taps (40, 40) and only asserts that "确定退出游戏吗" appears.

The in-game confirmation only appears when the platform's own exit dialog is not used. So I set GMessage.DIALOG_EXIT to false before tapping close. The test then depends on the in-game prompt path explicitly, not on whatever the flag defaults to. That needs the GMessage import. I then tap (330, 462), which I expect is the cancel side of the prompt, and assert the prompt text is gone. Next I tap Start at (240, 256). The opening should show as a CGGroup, and after running 4.5 seconds the screen should be RoleSelectScreen. GPlayData.getIsTeached(1) should now be true, which pins "once": the flag is what stops the opening from replaying.

In the silence test, the menu tap turns silence on and the test asserts it. Then Play.toOpen() is expected to bring the silenced state back from the save. I reset it with GPlayData.setIsSilence(false) before reopening. That way the getIsSilence() check after toOpen can only pass if the setting was really persisted, not because the in-memory flag was still set. The reset probably also keeps later runs from starting muted. The tap coordinates and the 4.5-second wait are tied to the current layout and opening length, so they need a check if either changes.